A comment in the episodes-loading task says a "refresh" is triggered under certain conditions, but the guarded call actually saves season info for offline use. This misleads anyone reading or maintaining the caching logic. The comment should describe what really happens.

In the caching branch, once canCache is set, the task stores seasonId into cachedSeriesId and the JSON into cachedSeasonJson. It then calls saveSeasonInfo only when two conditions hold together. The app must not be in offline mode (VodActivity.inOfflineMode). And at least one of these must hold: assetList contains the series' vodId, episodeList2 contains cachedSeriesId, or hasNewEpisode is set. The comment above that call talks about a "refresh", but nothing there refreshes anything. The call persists the season so it is available offline. That wording probably survived from an earlier idea of what the branch did. A reader could easily think a network refetch or UI reload happens here.

I only rewrite the comment so it says the season is saved for offline mode. I keep the two points it already made: saving happens only from network data, never from the file read, and only when the series is listed or an episode is flagged. Behaviour does not change, so no test is needed. The condition itself stays as it is.